The serial port uni-app module has some small readability problems. One parameter of initSerialPort is misspelled as "paity". The second callback on the three data-listener methods (byte, hex and ASCII) is named "callback2", which does not say that it fires when data is sent. The ASCII and byte listeners have a redundant early-return null check, and a few places use temporary variables that add nothing. I want these cleaned up so the module is easier to read and maintain. JS callers must see no change in behaviour: argument order, callback payloads and error reporting all stay as they are.

This is a tidy-up pass over the module, not a bug fix. initSerialPort takes its parity value through a parameter called paity and passes it to helper.setParity after Integer.parseInt. The spelling is only a typo. Java parameter names do not reach the JS side, because uni-app binds the arguments by position. So renaming it to parity changes nothing for callers, and the parameter list keeps its order and count.

The three listener registrations, onSerialPortDataListenerByte, onSerialPortDataListenerHex and onSerialPortDataListenerASCII, each take a receive callback and a second callback named callback2. Inside the anonymous ISerialPortDataListener, callback2 is invoked only from onDataSend. It gets the raw bytes, byteToHex(bytes) or new String(bytes) depending on the variant. Calling it sendCallback says what it is for. It is a positional parameter captured as final by the inner class, so the rename is local to each method.

In the byte and ASCII variants, onDataSend begins with an early return when callback2 is null. It then enters a try block that checks for null again before calling invokeAndKeepAlive. The hex variant already has only the inner check. I'll drop the early return so all three look alike. Behaviour stays the same: with a null sendCallback, the inner check skips the call and nothing else in the try runs. I'm keeping the try/catch with e.printStackTrace(), since invokeAndKeepAlive can throw if the JS side has gone away.

byteToHex builds its output in a StringBuilder. It declares a hex variable initialised to the empty string, assigns sb.toString().trim() to it, and returns it. Returning the trimmed builder result directly gives the same value and removes the dead initialisation. byteToHex carries the @UniJSMethod annotation and is static, and I'm leaving both alone. Whether that annotation does anything on a static method is worth a separate look, but it is outside this change.

Two catch blocks further down copy e.toString() into a local msg and then put it under the "msg" key, next to "success" set to false. Putting e.toString() straight into the map gives the same data. Callback invocation and its null guard stay as they are, and the e.printStackTrace() already in the second block stays too.

Nothing else should need to change. Because the JS bridge is positional, front-end code calling initSerialPort or the listener methods needs no update. Still, I'd search the project for any Java references to these parameter names, for example in docs. A test, or a quick manual check on a device, should confirm four things. Parity still parses and applies. A send on each listener variant still delivers bytes, a space-free hex string from byteToHex, or an ASCII string to the second callback. Passing no second callback does not crash onDataSend. A failing open or close still reports success false with the exception text under "msg".